Parsing JSON into a typed value ignores the constraint annotations on that type. A record whose int field carries a minValue of 0 still accepts -1, and wrong array lengths or string lengths pass silently. Parsing should check these constraints by default and return this module's own Error naming the failed paths. It should skip the check when the options set enableConstraintValidation to false.

At present fromJson builds a convert from the options and returns whatever convert produces for the described type, or the BError it throws. Constraint annotations play no part, so nothing checks them. The constraint module already has a validate entry point that takes the strand, the value and the typedesc. Calling it once after conversion, on the finished value, seems better than threading checks through each branch of convert. The constraint module walks nested records and arrays itself, and its messages already carry paths like '$.authors[0].name:minLength'.

The options flag is read as a Boolean, probably the enableConstraintValidation entry, with its default coming from the options record. If it is false, the converted value goes back unchanged. If validate returns a BError, I wrap it with createErrorValue as an "Error", keeping its message and using the original as the cause, so callers see this module's Error type. Otherwise the value itself is returned. Conversion errors still return early, before any validation runs. Tests should pin down the minValue failure message, the bypass when the flag is off, a passing value, and the joined messages for nested array-length and string-length failures.